The background database tasks that save and load stocktakings and warehouses use meaningless numbered names for the second callback and request code. Examples are callback2, requestCode2, listener2, listener3 and listener4, and one parameter is simply called "string". Anyone reading these classes has to trace through the constructors to learn which callback receives the final result and which request code goes with it. I want the names to say what each field and parameter is for, and the doc comments to match, with no change in behaviour.

In the task that saves fetched models, the constructor takes two callbacks and two request codes. The first pair goes to the AsyncOperation superclass. The second pair, callback2 and requestCode2, is stored on the task. When the work finishes, that stored pair receives onStocktakingsLoaded or onWarehousesLoaded, or onExceptionOccurred, depending on the mode and on succeeded. The field holding that callback is already called callback, but the parameter feeding it and the code sent with it still have the "2" names, and the class comment refers to "callback2".

I'm renaming the parameter to resultCallback and the field and parameter to resultRequestCode. That makes it clear they are the pair used when the result is reported, separate from the pair handed to super. I'm leaving the field named callback because that matches the naming I'm using in the sibling tasks. LoadStocktakingsTask, DeleteStocktakingTask and UpdateStocktakingTask each get their listenerN field renamed to callback. In DeleteStocktakingTask the string parameter becomes guid. In LoadStocktakingsTask the local names change too: the JSON string becomes selectionJson, and the callback locals get clearer names. Its stale comments that mention BindingAdapters and OperationCallback are corrected to say the cast is to InventoryCallback. The fields are public, so I still need to search the project for any outside reads of requestCode2 or the listener fields before renaming.

Nothing here changes logic. The mode switch, the casts and the error messages stay as they are. A test should check that in each mode the result callback receives the result request code, not the super request code. It should also cover both the success path and the failure path, where an OperationException is passed with code -1.